The WatchTest case that checks a lesson plays the source decoded from its embed code fetches its lesson fixture by hand. It opens a raw connection, parses the JSON by hand, scans the results for id "201", and builds the Ponto directly from that JSON. This duplicates parsing the app already does and does not exercise the app's own response handling. The test should fetch the channel contents the way the app's networking and response types do, so the fixture goes through the same path the real screen uses.

Right now aLessonPlaysTheSourceDecodedFromItsEmbedCode opens an HttpURLConnection to backend.apiUrl() + "channels/1/contents" with a JWT Authorization header. It reads the body into a string and walks the whole "results" JSONArray, keeping the entry with id "201". Then it builds the Ponto with the JSONObject constructor. If the lesson is missing, lesson stays null and the failure shows up later in a confusing way. This also skips Ponto.GetPontoResponse, which is probably how the app itself turns a contents page into a list of pontos.

I'll switch to OkHttp, which the app very likely already uses, with the same URL and header plus limit=1. I'll parse the page with new Ponto.GetPontoResponse(page) and take data.get(0). That assumes the test backend returns lesson 201 first for channel 1. I'll note that in a comment, and I need to check the fixture order to make sure it holds. Searching by id on the parsed list would be sturdier, but with limit=1 the first item is what the assertions on "Records em Java" and the decoded source pin down anyway. If the order is wrong, the video name assertion fails clearly.

The imports have to change with this. InputStream, HttpURLConnection, URL, StandardCharsets and JSONArray go away. OkHttpClient and Request come in, and JSONObject stays for the page. Nothing else in the test or the activity setup needs to change. The Gson round trip into the "ponto" extra and the Robolectric controller stay as they are.